The favorites screen's ringtone-action code is hard to follow. Its methods and parameters have meaningless or non-English names: Uradi1, function3 and function4, and parameters such as mesto_ad, mesto_gw and knto. The contact-picking path also copies the same index through several throwaway locals before using it. Anyone touching the slider-button handling has to decode what each method and argument means before they can change anything. I want the code to read clearly and to use the same names as the sibling option screens. Behaviour must stay exactly as it is.

In this activity, a tap on a grid item's slider button ends up in Uradi1(mesto_ad, mesto_gw). The first argument picks the action: 0 ringtone, 1 contact, 2 notification, 3 alarm, plus a favorite case. The second argument is an index into mFilteredList. That method dispatches to installRingtone and uninstallRingtone, to postContactR, and to function3 or function4, which mark or unmark a favorite. Every helper except postContactR takes its index as knto and stores it in currentClickedIndex. None of these names says what the value is. Comments in the file also refer to Uradi1 by name, so they have to follow any rename.

The sibling screens are being renamed in the same way: applyOption(option, index), and setFavorite/unsetFavorite taking position. So I'll use those names here too. That keeps the three activities readable side by side and makes it easier to share the code between them later. I'm keeping a rename and not merging the three copies into a shared helper, because the copies differ. This one passes raw type codes 1, 2 and 4, while another uses the RingtoneManager constants. Unifying them would change behaviour, and that's out of scope.

postContactR copies knto2 into pzgw, converts it to a string, and writes it to "kntFile". The matching read in the activity-result handler reads the string, calls toString on it, parses it, and assigns it through mmm1 before setting currentClickedIndex. I'll collapse both sides to a direct write of Integer.toString(index) and a direct Integer.valueOf(read("kntFile")). The semantics don't change. Parsing still throws if the file holds no number, as the existing comment already warns, and I'm leaving that behaviour alone.

slide_statusi keeps its name, because outside callers may depend on it. I'll only rename its parameter to index and update the comment that says its slot order matches Uradi1's action codes. The type-code comment near the install thread also names Uradi1 and needs the same update. The method's visibility stays the same.

The important thing to check is external callers. Uradi1 and postContactR are public, and the grid adapter or slider widget probably calls Uradi1 by name. Before renaming it to applyOption I need to search the whole project, including any adapter classes and reflection- or XML-based references, and update every call site. The private helpers, function3, function4, installRingtone and uninstallRingtone, only need their callers in this class fixed. Any pair of locals I remove must have been pure copies, with no side effect in between, so that currentClickedIndex ends up with the same value.

Nothing should change at runtime, so tests should pin down that the behaviour is unchanged. For each option code on a known index, the right install or uninstall path should run and the right flag should toggle. Option 1 should write the index to "kntFile", and after a contact is picked, currentClickedIndex should equal that index. The favorite toggle should still set and clear the favorite state. A build of the whole project will catch any call site I missed.